The locked-item dialog fragment relies on short, unclear helper calls to get its context and arguments, close itself, and build its alert dialog. It should use the standard dialog fragment and AlertDialog builder API, so it is readable and matches the screens that open it.

Right now onCreateDialog gets its context through s(), its description through p()?.getString("extra_description"), closes with G1() from both the close and submit buttons, and finishes the builder with i(contentView) and a(). These names are unclear, and probably map to context, arguments, dismiss(), setView and create(). I want the fragment to use those standard members directly rather than add wrappers around the short names. Behaviour stays the same: a null context still throws "Null context", a missing arguments bundle still leaves the description null, both buttons still just dismiss, and the window still requests FEATURE_NO_TITLE. I also inflate using the local context I already checked, so the code does not look it up a second time.

The same cleanup reaches newLockedDialog, which should set isCancelable = false instead of calling J1(false), and GymFragment, which should call newLockedDialog under the "item_locked_tag" check. A test should confirm that the extra_description text appears in the description view, that both buttons dismiss the dialog, and that the dialog cannot be cancelled.